The live-room viewer avatar list at the top of the screen does not refresh reliably. A new list that gets set, a viewer who joins, or a viewer who leaves is often not shown, or the wrong rows show. Each of these changes should appear in the list right away.

Right now the method that takes a whole list copies mlist into list and updates count, but it never tells the RecyclerView. So a fresh list stays invisible until something else happens to trigger a redraw. When a viewer is added, the code first drops the last entry once the list reaches 100, then inserts at index 0, yet it only calls notifyItemRangeChanged(0,4). The adapter then describes the list with the wrong number of items, and rows past the fourth keep stale content. When a viewer leaves, iterator.remove() takes the user out with no notification at all.

I will call notifyDataSetChanged after a full set, since the whole dataset is replaced. In the add path I will report the trim with notifyItemRemoved(list.size()), which is the old last index once the item is gone, and then notifyItemInserted(0). That way the animation and smoothScrollToPosition(0) still work. In the removal loop I don't have a reliable index while iterating, so notifyDataSetChanged is the simpler and correct choice there.

One thing still needs a look: getItemCount probably returns count, not list.size(), and count only changes under certain conditions. If those two drift apart, the granular notifications could break the adapter's consistency checks.

A test should add past 100 entries and confirm the size stays at 100 with no inconsistency crash. It should also confirm that a removed user disappears from the visible list.